The folding chair block still targets the old Minecraft block API, so it no longer compiles alongside the other furniture that is moving to the current API. It should build and behave as before: a sittable, rotatable chair that renders as a normal model. Like the chair, armchair and cushion chair, it should take its block properties from whoever registers it and have a codec. Callers also need a way to get the registered folding chair for a given dye colour.

Right now FoldingChairBlock has a no-argument constructor that builds its own properties through the old AbstractBlock.Properties chain. It sets wood material, hardness 1.0 and the wood sound type. Its render-type override uses an older, unclear method name and returns BlockRenderType.MODEL. None of those types exist in the API the rest of the furniture package is being ported to. ChairBlock, ArmchairBlock and CushionChairBlock now use BlockBehaviour.Properties, RenderShape and a MapCodec, so this class has to follow the same pattern.

I'll have the constructor accept BlockBehaviour.Properties and pass it to super. The folding chair has no per-instance state, so simpleCodec(FoldingChairBlock::new) is enough; there is no need for the RecordCodecBuilder with a colour field that the armchair and cushion chair use. codec() returns that CODEC with the MapCodec<? extends BaseEntityBlock> signature, which suggests the sittable base class is probably a BaseEntityBlock. The render override becomes getRenderShape returning RenderShape.MODEL. Moving properties out of the class means the registration code must now supply wood-like properties and hardness 1.0, or the class comment about matching the end table stops being true. That still needs a look.

For colour lookup I'll add a static helper that resolves "pixelmon:<colour>_folding_chair" from BuiltInRegistries.BLOCK, mirroring ChairBlock.getChairBlock. The catch is that it depends on every DyeColor being registered under exactly that name. A missing or misspelt entry would probably return the registry default rather than fail. A test should check that each DyeColor resolves to a FoldingChairBlock instance, that the codec builds a block from properties, and that the render shape is MODEL.